The downloads entry on the mine tab and the lock-screen row in settings never appear. Both are hidden by default, and nothing in the client configuration ever switches them on. Users should see both entries so they can reach downloads and lock-screen settings.

Right now `Config.apkDownloadEnabled` and `Config.LOCK_SCREEN_ENABLED` both start out `false`. The mine tab's downloads entry and the settings' lock-screen row are probably gated on these flags. Nothing in the client config sets them, so they stay `false` and the two entries stay hidden for good. The simplest fix is to make both defaults `true` and add a short comment saying no client config supplies them. I prefer this to wiring up a config key, because there is no source for that key. I also prefer it to removing the gates at the call sites, because keeping the flags lets other code still switch the entries off.

I still need to check every reader of these two flags. If something else depends on them, for example starting a lock-screen service or allowing APK installs, flipping the default would change more than the visible rows. Other files may need matching changes. A test should check that the mine tab shows the downloads entry and the settings screen shows the lock-screen row when nothing overrides the flags.